In PlusVerStickerView's setup code, a single Object variable is used first to hold the selected sticker group and then to hold the ViewPager's adapter. Every use needs a cast to StickerGroup or PagerAdapter, which makes the code hard to read and easy to break. The code should say plainly what each value is, with no change in behaviour.

Right now the setup code asks groupAdapter for the index of group 0, selects that group, and stores groupAdapter.getGroup(i1) in an Object called localObject. It then casts to StickerGroup three times: to check isRecommended() and hide pageIndicatorView, to set the page count, and to set the selected page to 0 minus getFirstPageIndex(). After that the same variable is given the anonymous PagerAdapter, and it is cast again when passed to viewPager.setAdapter. Using one untyped slot for two unrelated values is the root of the mess. The compiler can't catch a wrong cast, and a reader has to track which meaning the variable holds at each point.

I'll split it into two typed locals, firstGroup as a StickerGroup and pagerAdapter as a PagerAdapter, and drop every cast. This should compile because the existing cast suggests getGroup probably already returns StickerGroup, but I should confirm that. Keeping one variable and only fixing its type wouldn't work, since it holds two types. The null checks and their order stay exactly the same, so a null group still skips the indicator setup. No other code needs to change. A test only has to confirm the same behaviour: the indicator is hidden for a recommended first group, and the page count and selection match.